The view-binding code in VideoDialogActivity casts every findViewById result by hand to ImageView or TextView. These redundant casts add noise and lint warnings. The lookups should read cleanly without casts and keep exactly the same behaviour, consistent with the other dialog and popup activities.

In initViews the four lookups for circleView, giftView, titleView and tipView each wrap findViewById in an explicit cast. findViewById is probably generic in the platform and support library versions this project builds against, so the return type is inferred from the field it is assigned to. That makes the casts redundant. Dropping them changes nothing at runtime. If a layout id ever pointed at an incompatible view type, it would still fail with a ClassCastException at the same assignment, because the compiler inserts the cast. The tipView visibility logic that depends on DeviceUtils2.isAdTurnOn stays as it is.

I'm doing the same cleanup in PullDialogActivity and RewardPopupActivity so the style is uniform. I'm not adding any @Nullable handling or view binding, because that is out of scope here. No new test is needed. Compiling and opening the dialog, then checking that the views render and the tip toggles, is enough.